The app's tunnel state model carries more than anything in the app uses. Connecting, Connected and Disconnected each hold a geo-IP location, and an error state holds a detailed cause. Every state update from the daemon is translated into all of this, including parsing IP address strings, even though screens such as the out-of-time view only need to know which state the tunnel is in and whether traffic is blocked. I want the tunnel state reduced to that: plain states, with errors carrying only whether they block. This keeps the model small and cheaper to map.

Today `ManagementInterface.TunnelState.toDomain()` builds `TunnelState.Connecting` and `TunnelState.Connected` from `relayInfo.location`, and its fallback branch builds `TunnelState.Disconnected` from `disconnectedLocation`. Each of these goes through a private `GeoIpLocation` mapper. That mapper returns null when the country is empty. Otherwise it calls `InetAddress.getByName` on the ipv4 and ipv6 strings and copies city, coordinates and both hostnames. The error branch maps the protobuf cause enum onto `ErrorStateCause`, sending anything unlisted to `Other`. It sets `isBlocking` to the negation of `hasBlockingError()`.

All of this runs on every tunnel state update. The model's own `isSecured()` only looks at the state kind, at `actionAfterDisconnect`, and at `errorState.isBlocking`. The out-of-time view model only passes the tunnel state through. I can't find a consumer of the location or the cause, so I'm dropping both.

The code allows a gentler option: keep the data classes and their nullable `location` fields and always pass null. I'd rather not. The fields would suggest data that is never filled in, and callers would still write `Disconnected()` with empty parentheses. Turning `Disconnected`, `Connecting` and `Connected` into data objects makes the model say exactly what it knows. Equality stays trivial, and the `when` in `isSecured()` can match on the objects directly. `ErrorState` shrinks to just `isBlocking`, and `ErrorStateCause` goes away entirely. `Disconnecting` keeps its `actionAfterDisconnect`, because `isSecured()` depends on it.

I need to keep the blocking rule exactly as it is. The daemon fills in `blocking_error` when it failed to block, so an error state with no blocking error is a blocking one. The new single-line mapper keeps `!hasBlockingError()`, and I'll put a comment next to it because the negation reads backwards otherwise. Unknown or unset state cases still fall through to `else` and become `Disconnected`. The mapping for `Disconnecting` is not being changed. With the mappers gone, the imports of `InetAddress`, `GeoIpLocation` and `ErrorStateCause` have to go too.

Anything that constructs or destructures these states needs updating. `OutOfTimeUiState` and `OutOfTimeViewModel` currently default to `TunnelState.Disconnected()`, and those become the bare object. I'm also dropping the unused `showSitePayment` field from that UI state. Any `is Connected`-style checks elsewhere still compile against data objects, but any reads of `.location` or `.cause` will not. That includes other view models, notification code and test fixtures, so I still need to search the project for them. If `GeoIpLocation` ends up with no users, it can probably be removed as well, but I'll confirm that before deleting it.

Tests should pin down the mapping for each state case: connecting, connected and unset map to the three objects, and disconnecting keeps its after-disconnect action. For the error branch, one test should check that an error without `blocking_error` yields `isBlocking = true`, and another that one with it yields `false`. `isSecured()` should be checked for every variant, with special attention to the error case both ways and to `Disconnecting` with `Nothing` versus the other actions. The out-of-time view model test should check that a missing tunnel state falls back to `Disconnected`.